The weapon card sets Linear texture filtering on its card image and mana icon through an unclear enum, b.a.a.e.p.a_2, instead of libGDX's own texture filter enum. The same pattern appears across other widgets and windows. We want every place that sets Linear filtering to use the standard libGDX filter type, so the code is readable and consistent, and rendering stays the same.

In the weapon card constructor, the card region is looked up by the weapon's name in the card atlas. The "mana" region is looked up in the UI atlas. Each one then gets `region.e().a(...)` with b.a.a.e.p.a_2.Linear for both arguments before it is wrapped in an Image. That enum name tells a reader nothing. The filter setter takes libGDX's Texture.TextureFilter, so I'm passing Texture.TextureFilter.Linear for both arguments and importing com.badlogic.gdx.graphics.Texture. I'm not adding a shared helper, because the call is one line at each site. The other files make the same direct swap. RewardWindow still uses a local variable, now typed as Texture.TextureFilter.

Only the enum constant changes. Min and mag filters stay Linear, and the atlas lookups, labels and click listener are untouched. The same replacement is needed in MonsterUnit, WeaponSlotCard, DailyBonusWindow, MonsterCardWidget, HeroPanel, PrizeWindow and RewardWindow. Any import of b.a.a.e.p that goes unused should be dropped. I still need to check whether other files reference the old enum. A test should probably confirm that the card and mana textures end up with Linear for both min and mag filters. Compiling cleanly across all touched files is the main check.